The EditSpinner widget reads its hint from the DropEditText attributes by raw position 0 and keeps it in a field with a misspelled name. If the styleable ever gains or reorders attributes, the widget may silently show the wrong text as its hint. The hint should come from the named attribute, and the field name should be readable.

In the constructor, EditSpinner gets a TypedArray for R.styleable.DropEditText and calls getString(0). A comment notes that only index 0 is read and that it serves as the hint. Index 0 is whatever attribute aapt places first in the styleable. That holds only as long as the declaration keeps its current shape. The value goes into mHit. Later, when the views are set up, it is applied to editText with setHint if it is non-empty. The name mHit reads like a typo for mHint.

I'll use the generated index R.styleable.DropEditText_drop_hint in place of the literal 0. That way the lookup follows the attribute by name and no longer depends on its position. With that change the comment about index 0 is wrong, so it goes. I'll rename mHit to mHint both where it is declared and where it is used. The empty check stays, so a missing attribute still leaves the layout's own hint in place. This matches the cleanup happening in other files, where bare numeric codes and vague local names are being replaced with named constants and clearer names. A test should inflate an EditSpinner with drop_hint set and check that the EditText shows that hint. It should also check that leaving the attribute out sets no hint.